The test suite has more than one copy of the same "wait for the account server's reply" helper. CameraSettingsTest keeps one that returns the JSON answer, and CameraListTest has its own that returns the result code. Tests in other classes need the full server answer too. They shouldn't have to copy it again, so it should live with the other shared test helpers.

CameraSettingsTest has a private-ish static helper. It installs a listener on CameraClient.shareCameraClient() with addServerResultListener, runs the call, idles through Ui.idleUntil until the listener fires, and returns the JSONArray. CameraListTest's call does the same dance, but it captures the string argument instead. I'd rather have one waiter in Ui, next to idleUntil and the other helpers. Ui gains the JSONArray import and a static answer(Runnable). CameraSettingsTest drops its copy and the now-unused import, and calls Ui.answer. CameraListTest's call becomes a thin reader of the first object's "result" field.

One thing to keep in mind, and the doc comment says it: adding this listener replaces the screen's own listener. Assertions about what the screen does afterwards may therefore depend on the order of calls. Also, call now reads the code from the array instead of the listener's string argument, so I should confirm these always agree. The existing assertions on MODIFY_CAMERA_OK, DELETE_SHARE_OK and FIND_OK should keep passing unchanged.